A few spots in the video call implementation use one-off local variables that add nothing: a Handler stored only to post a delayed task, and a remote-user list stored only to loop over it. I want these tidied so the code is shorter and easier to read, with no change in behaviour.

When the second local view is made visible, the code creates a Handler in a local variable named handler and calls postDelayed on it once. The delayed task returns early if mEngine is null; otherwise the first one plays mLocalVideoTrack2 on local2 and the second one first checks whether mRemoteVideoTrack2 is null. This happens in two places. In the remote-user check, mEngine.getRemoteUsers() goes into a local variable named list that is only iterated once to compare each getUserID() with userid. None of these locals is used again, so I can inline them: call postDelayed directly on new Handler(), and loop directly over mEngine.getRemoteUsers().

Behaviour stays the same. Each Handler is still built with the no-argument constructor in the same place, so it binds to the same looper. getRemoteUsers() is still called once, after the mEngine null guard. The lambdas, the delay arguments and the early return on a null mEngine do not change. Because the change is purely cosmetic, no new test is needed. Existing call and remote-user behaviour should just keep passing.